The upgrade dialogs and install code compare uptype, the silent-install flag and the request result against bare numbers such as 1, 2 and 0, so the meaning of each branch is hard to see. Readers should be able to tell which upgrade mode each branch handles, and it should stay that way.

Right now DefaultDialog checks the upgrade type with `uptype ==2` to show the "upgrade_cancal" label and `uptype ==1` to show "upgrade_exit". A reader has to guess that 2 means an optional upgrade and 1 means a forced one. Any other value leaves cancel_bt with the layout's own text. The same checks appear in CommonDialog. Elsewhere, 1 means silent install and 0 means request success. I'd rather not add a comment beside each literal. Named constants on UpgradeInfo keep each meaning in one place, next to the getters that return these values, so I'll use UPTYPE_NOT_FORCE and UPTYPE_FORCE here.

Their values must stay 2 and 1 exactly, or the labels swap without any error. The fallthrough for other values has to stay as it is. The sibling dialog, LetvUtil and RemoteDownloadTaskService get the same treatment, with SILENT_INSTALL and LetvHttpAsyncRequest.SUCCESS. Those files need imports where the class isn't already imported. A test should check that uptype 2 gives the cancel label, 1 gives the exit label, and any other value leaves the text unchanged.